When a card drops out of the latest card items, its sync job keeps running and its entry stays in the cached cards state. That leaves stale cards in the cache and wasted background work. Removed cards should stop syncing and disappear from the cache.

The sync job compares the incoming `initialMap` with `mutableZipList`, which maps keys to pairs whose second element is a running `Job`. It probably starts jobs for new keys, but nothing handles keys that are no longer present. Their jobs go on running and `cacheOwner.cards` keeps their entries. So after the existing loop, and before returning `Unit.INSTANCE`, I walk `mutableZipList`. For each key missing from `initialMap`, I cancel its `Job` and remove the key from the cards map.

`cards` is a `StateFlow` holding a map that other coroutines may also update. Setting the value straight from a snapshot could lose a concurrent write. Instead I copy into a new `LinkedHashMap`, remove the key, and retry `compareAndSet` until it succeeds. The copy keeps insertion order and never mutates the published map. Whether `mutableZipList` should also drop the stale entries still needs a look, and I must not modify it while iterating over it. A test should check that a card key removed from the input has its job cancelled and its entry gone from `cards`, while the other cards stay untouched.